NormalTitleBar cannot be configured from layout XML. Every screen gets a back button and no title until code sets one. A tab's root screen should be able to hide the back button, and a screen with a fixed title should be able to declare it in the layout.

Today the constructor builds txtTitle with left and right margins of dp(96), plus backBtn and a close button. It ignores the AttributeSet it receives, so layout XML has no say. The back button is always present, and the title stays empty until a caller sets it in code. I want two custom attributes read in the constructor: a title string and a back-visibility boolean that defaults to true. The default keeps every existing layout behaving as it does now. When the string is absent, getString returns null and setText(null) leaves the title empty, which matches the current state.

I'll read the attributes with obtainStyledAttributes against a NormalTitleBar styleable and recycle the array afterwards. That means the project's attrs resources need a declare-styleable for NormalTitleBar holding titleText and showBack, which I still need to check. A hidden back button should use GONE, not INVISIBLE. A test should inflate the view with and without the attributes and confirm the title text and the back button's visibility in each case.